The backend API service in the exposure scope cannot be built. Its HTTP module, serializer, login session and login config slots get no source, so it fails on first request. The session's web gateway settings are also null. Wire these up so that the backend client and the gateway both work.

ModuleHolder takes its TokenInterceptor at construction and keeps it final. That forces whoever builds the module to already have an interceptor. But the interceptor that matters is the one BackendApiProvider makes from the access token client and the login scope. That client only exists once the OAuth setup service is built, so the app-level module cannot be made up front. Instead I give ModuleHolder only its ProviderConfig and let the interceptor field be assigned later. BackendApiProvider sets it right after making its own interceptor, so a logout that releases the module's interceptor still reaches the live one.

Until a backend provider is built, tokenInterceptor is null. Any reader that runs before then probably needs a look. Callers of the two-argument constructor have to change; the lifecycle daemon factory now builds the module over the web client. A test should check that constructing BackendApiProvider leaves module.tokenInterceptor equal to its own interceptor.